When no ViewModelStoreOwner is provided, MineFenScreen logs an error and returns early, but its restart lambda is never registered. Recomposition of that scope is then left without a restart block. The early-return path should register the same restart lambda as the normal path, so the screen can still be restarted like other screens.

Today, when d8.a_2.a(composerImpl) returns null, MineFenScreen logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns immediately. That return skips the code that registers the restart lambda. The scope therefore never gets its `d` set, and the runtime has nothing to call when it wants to recompose this group. The fix is to do the same thing the normal end of the function does, before returning: call composerImpl.s() and, if the scope is non-null, assign a ComposableDispatcher with questId, origin, currentOnDeeplink, changed, defaults and tag 8. I keep the null check because s() can return null. I would rather mirror the tail than restructure the early return into a fall-through, because everything after it depends on the owner.

The same gap probably exists in every screen that has this owner guard. The sibling screens need the same treatment, each with its own dispatcher arguments, and their comments need updating too. A test should compose the screen without an owner and check that a restart lambda is registered with the same arguments as in the normal path.